Every pan/tilt/zoom key press opens an HTTP connection to the camera's control URL and never releases it. On a handset these connections pile up and can starve or disturb the video stream. Each control request should clean up after itself.

Right now the PTZ request code assigns the result of Connector.open(ptzUrl) to httpconnection. It is not declared in this block, so it is probably a class field. The code sets the GET method, may add credentials, and calls getResponseCode() to force the request out without reading the body. Nothing ever closes that connection. Repeated key presses leave one open connection per request. If the streaming loop also uses the same field, which still needs a look, each press probably overwrites that reference too.

I am making the connection a local variable scoped to this request and closing it right after getResponseCode(). That fixes the leak and stops the request from touching whatever else the field is used for. A test should send several PTZ commands in a row and check that each one is closed and that the stream keeps running.